XScrollView and XListView each carry their own full copy of the pull-to-refresh header and the "load more" footer: the view setup, the refreshing and loading state, and the pull gesture. The two copies are nearly line for line the same. Any fix or tweak to how pulling feels, when refresh fires, or how the footer shows loading has to be made twice, and the two can quietly drift apart. Both views should share one implementation of this behaviour, while each keeps its current public methods and listener callbacks unchanged for callers.

Today XScrollView inflates vw_header into its header_layout and vw_footer into its footer_layout. It keeps references to the header's content, inner block, arrow, progress bar, hint and time, and to the footer's progress bar and hint. It also holds the enable flags, mRefreshing, mLoading, mLastY and mPullUp. Its onTouchEvent does three things. When the view is scrolled to the top and the header is already open or the finger moves down, it resizes header_content by deltaY divided by OFFSET_RADIO and consumes the event. At the bottom it adds up upward movement in mPullUp. On up or cancel it either starts a refresh, when the header has been pulled at least as tall as the inner block, or collapses the header. Failing both, it starts a load when mPullUp exceeds the footer's height. XListView repeats almost all of this word for word.

The two views differ in only three places: where the header and footer are attached (child layouts here, addHeaderView/addFooterView in the list), how the owner works out "at top" and "at bottom", and which listener interface receives the callbacks. Everything else is shared state and shared rendering. That is the cause of the duplication.

A common base class won't work, because one view extends ScrollView and the other ListView. So I'll use composition. A package-private helper inflates both views against the given parents but leaves attaching them to the owner. It owns all the state and the showHeader/showFooter rendering, and its onTouchEvent takes the event plus atTop and atBottom flags. It returns true only when it moved the header, and in that case the owner returns true without calling super. XScrollView passes getScrollY() == 0 and its existing atBottom(). The helper reports back through a small two-method listener, and each owner forwards those calls to its own IXScrollViewListener or IXListViewListener. The forwarding checks for null, because the caller may set its listener after construction or never set it.

Auto-load stays in XScrollView because only a scroll view reports onScrollChanged that way. It still fires when scrolling down at the bottom, but it must now reach the helper's startLoadMore. That means startLoadMore needs package access rather than being private, so the guard against loading twice, or loading while disabled, keeps applying. The footer's click listener moves into the helper and still calls startLoadMore. The public setters, stopRefresh, stopLoadMore and setRefreshTime become one-line delegations. The ImageView and TextView imports go away in this file. The list view changes the same way in the same pass.

Edge cases to keep: setPullRefreshEnable(false) collapses the header only when no refresh is running. setPullLoadEnable(false) also clears mLoading, so the footer's children go GONE and the footer has no height. The reset of mLastY to -1 after up or cancel must carry over, so the next gesture doesn't start from a stale delta. Releasing with a partial pull collapses the header without calling onRefresh.

A test should pin down the following. A downward drag at the top past the inner block's height, then release, calls onRefresh exactly once and shows the progress bar. A shorter drag collapses with no callback. An upward drag at the bottom beyond the footer height calls onLoadMore. A second trigger while loading does nothing. A footer tap loads, and auto-load fires on scrolling down at the bottom only when it is enabled. No callback throws when no listener is set.